The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This makes signatures harder to read and to match against Koin's documentation. They should use the plain Koin names, with each definition behaving exactly as it does now.

The TimelineManager definition, like its siblings, implements Function2 over DiScope and DiParametersHolder. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The alias hides nothing and renames nothing meaningful, so I'll import the real names and update the Function2 type arguments and the invoke parameter types. The rename is purely at the source level: the types are identical, so bodies, comments and the androidContext usage stay as they are. I'll rename the aliases rather than add a typealias, because a typealias would keep the indirection this task is meant to remove.

The same edit has to be applied uniformly across the other definition files, both the object and the lambda-val forms. A stray DiScope left anywhere would fail compilation. Before finishing, I should search the project for the old alias names and check that no file already has a different symbol named Scope or ParametersHolder that would now clash. No new test is needed beyond a successful build and the existing Koin module verification, if the project has one.